The grip-training code does not agree with itself about shared helpers. The model, the report screen and the home tab each point at the increment cache under a different field name. They import the sync event class from different packages. The model also calls a text check and a toast helper in forms that the current helper classes do not match. The result is that the module does not build, and the screens cannot be relied on to see the same cached deltas. We want one consistent set of references so that a sync and a reload update the data every screen reads and reach every listener.

Today TaldalixModel writes the synced increment into IncrementCache.increment, in both the syncCollectData and updateDbIncrement callbacks, and reads it back from there in the method that uses it. ReportFragment reads IncrementCache.current. TaldalixHomeTabFragment reads and mutates IncrementCache.bean. If only one of these names exists on the cache, at best the other callers fail to compile. If more than one field somehow existed, a reload in the model would never reach the bean that the home tab increments or the one the report merges. The cause is plain drift. The same shared state is called three different things, and the imports pointed at different packages too, such as training.IncrementCache in the home tab.

My plan is to use incrementBean everywhere, including the class comment in ReportFragment, rather than pick one of the old names and adapt the cache to it. I could add alias accessors on the cache instead, but that would keep several names for one value and invite the same drift again. A single public field, named after what it holds, keeps reads and writes obviously pointed at the same object. The same reasoning applies to BindEvents. The model imported event.BindEvents and the report imported events.BindEvents. EventBus routes by event class, so a SyncSuccessEvent posted from one package's class never reaches a subscriber typed against another's. I am moving both to app.device2.BindEvents. The home tab still imports events.BindEvents, and that still needs a look to confirm it is not a third, separate event class.

In the error handler, the check on the throwable's message moves from ReminderEvaluator.hasText to StringUtil.hasValue in app.date. I need to confirm that hasValue treats null and empty the same way hasText did. errorMsg comes from getCause().getMessage(), which can be null, and the following contains calls would throw if a null got through. If hasValue also rejects blank strings, that only narrows when the table-rebuild branch runs, and that seems fine.

The three "not network" toasts switch from JaldeLio.Companion.makeShortToast to JaldeLio.INSTANCE.makeShortToast. That form is how Java reaches a member of a Kotlin object rather than a companion. It is probably what JaldeLio now is, but I should check its declaration. If makeShortToast is annotated @JvmStatic, a plain static call would also work, but INSTANCE is correct either way, so I am using it. The message resource stays the same.

Edge cases around the cache stay as they are. The home tab still returns early when incrementBean is null in increaseGroupCount and refreshCounters, and skips the write in the leave handler. accumulateDuration and the grip-count update still dereference it without a check, so they depend on a reload having set the bean first. In updateDbIncrement's onNext, toString is still called on the incoming bean before the sync is triggered. I am not changing that behaviour here, only the name it goes through. Other call sites in files I am not touching should be searched for the old names increment, current and bean, and for the old event and evaluator imports.

A test should check that after updateDbIncrement's onNext, IncrementCache.incrementBean is the same instance the home tab then mutates. It should check that a SyncSuccessEvent posted from syncCollectData is received by a subscriber registered in the report screen. It should also check that the error handler skips its branch for a null or empty cause message without throwing. Above all, the module has to compile cleanly.